The service that receives responses from the phone is hard to read and maintain. Its channel type, JSON parser, parse exception and event bus all appear under unclear short names, so it is not obvious what the code does. It should use the real, readable library APIs and keep its behaviour: a parsed response is posted to subscribers, and malformed text is logged and dropped.

Today onTextReceived takes a channel typed as c_2 and builds an e_2 that parses the text into a WearResponse through a method called i. The result is wrapped in a raw NodeHolder and handed to g.a.a.c_2.c().k(...). A failure of type r is caught and its stack trace printed. The code only makes sense if you already know these short names stand for the Wearable Channel, Gson, JsonSyntaxException and the default EventBus's post. The sibling WearRequestReceiverService and both MainActivity classes are moving to the named APIs, so this class has to follow. Its override signature must match whatever parameter type WearChannelListenerService declares.

I am writing this with Gson.fromJson, EventBus.getDefault().post and Channel. I use a diamond NodeHolder<> rather than the raw type, since subscribers such as onRequest take NodeHolder<?>. Only JsonSyntaxException is caught, matching the old catch. A test should check that valid JSON posts exactly one NodeHolder whose node is a WearResponse. It should also check that malformed text posts nothing and does not throw out of the method. Empty text deserves a check too, because fromJson probably returns null there, and that null would then be posted.